In one resume template, an experience whose end date is not a full slash date crashes the build. This happens for an end date such as "Present" or one left blank. The whole preview then fails instead of rendering. The entry should render, with its end shown as written, so "01/01/2022" to "Present" reads "2022 - Present". Full dates should still show only the year, as in "2019 - 2021".

Right now the experience block builds its date line by splitting both getStartDate() and getEndDate() on "/" and taking index 2 of each. A date with fewer than three parts throws ArrayIndexOutOfBoundsException, and the existing comment says this ends the whole build. Ongoing jobs have an end date like "Present", or an open-ended one has "", so this template cannot render a current job at all. The start date keeps the same handling; only the end date gets a fallback. I check whether the split yields more than two parts. If it does, I print the third part as before. If not, I print the raw end date, so "Present" stays "Present" and "" prints nothing after the dash. I also reword the comment to describe this behaviour. Other templates probably handle this already in their own way, but this builder's line needs its own guard.

The shared template test already adds a "Present" entry in front of the sample data and an empty-end entry after it. It checks "2022 - Present", "2016 - 2022" and "Open ended". That loop should now include style 13 alongside 10, 11 and 14, so this template is covered too.